The DAO holder fields in the database implementation classes are typed as `so5`. That name says nothing about what the holder guarantees: when the DAO gets built, whether it is built only once, or whether that is thread-safe. Anyone reading or calling these holders has to dig into that class to find out. The holders should instead expose the standard Kotlin lazy-value contract, so their meaning is plain. This should apply the same way across every database implementation that shares this layout, and each DAO should still be built only on first use.

Today `PawchiveDatabase_Impl` declares six public final holders of type `so5`. They are `creatorDaoHolder`, `popularPostsDaoHolder`, `searchHistoryDaoHolder`, `dmsCacheDaoHolder`, `tagDaoHolder` and `searchCacheDaoHolder`. The constructor builds a `PawchiveDaoProvider` for each one, with indices 0 to 5, and wraps it in `new so5(factory)`. The provider index picks which DAO is built, so the wrapper's only job is to defer and cache that construction. What `so5` actually promises is unclear from its name. That is the real problem: the behaviour is probably fine, but nobody can tell without opening the class.

I want the fields typed as `kotlin.Lazy` and built with `LazyKt.lazy(factory)`. The other choice the code suggests is to keep `so5` and just document it. But Kotlin's `Lazy` already has the exact semantics these holders need. Its single-argument `lazy` defaults to synchronized initialization, so each DAO is created at most once even under concurrent access. Using it also makes the four implementation classes agree on a type everyone recognizes. OnlyHaven, Kemono and Coomer have the same holder pattern and get the same treatment. Kemono has nineteen holders rather than six, but the shape is identical.

For this to compile, `PawchiveDaoProvider` has to be accepted as a `Function0`. I need to check that it implements `kotlin.jvm.functions.Function0`, and the same goes for the other providers. The DAO getters further down the class read from these holders. They probably call an accessor on `so5` today, and each one has to be moved to `getValue()` on `Lazy` with the same cast. The OnlyHaven comment says index 3 backs `getDmsCacheDao` and is cast to `SearchHistoryDataSource`. I should leave that cast behaviour exactly as it is, not tidy it up in passing. Any other code that touches these public fields by their old type also needs a look. Once nothing else uses `so5`, its import goes away.

A test should pin down three things. First, constructing the database does not invoke any provider. Second, calling each DAO getter twice returns the same instance. Third, each getter still returns the DAO its provider index selects, so `creatorDaoHolder` maps to index 0 through `searchCacheDaoHolder` at index 5. A concurrent first access from several threads should also yield one shared instance, which confirms the synchronized default is in effect.